The generated data binding classes for the sample detection forms type their inverse-binding listener fields as `androidx.databinding.g`. The name is unclear and probably does not resolve to the library's listener interface, so these classes neither read nor build cleanly against androidx data binding. The same problem runs through the sibling binding classes for the other forms. The listener fields should be typed as the data binding library's inverse binding listener. Two-way binding must keep working exactly as it does today: edits in the widgets go back into the entities, and list changes still trigger a rebind.

Each two-way bound widget in this class has a listener field, such as `checkItemvalueAttrChanged`, `sampleTypelistAttrChanged` or `weeksvalueAttrChanged`. Each is an anonymous class with an `onChange()` that reads the widget's current value or list and writes it back. The value listeners write into the entity only. The list listeners go through setters like `setCheckItem`, `setSmallType`, `setSampletype` and `setSendType`. According to the comments, those setters raise a dirty bit (0x10 for checkItem, 0x2 for the small type) and request a rebind. All of these fields are declared and instantiated as `androidx.databinding.g`.

The problem is only the type. `g` is an unclear single-letter name. The role these objects play, an `onChange()` callback that carries a view's value back into the model, is exactly the contract of the data binding library's `InverseBindingListener`. The widget adapters that receive these listeners probably expect that interface. A field typed as something else either fails to compile or hides what the object is. So I will type every one of these fields, and its anonymous instance, as `androidx.databinding.InverseBindingListener`. The `onChange()` bodies stay as they are.

This class already refers to the type fully qualified, as `androidx.databinding.g`, and does not import it. I will keep that style and write `androidx.databinding.InverseBindingListener` in full, rather than adding an import just for this file. The sibling binding classes, the non-breeding detection type, the report type and the weekly sale plan type, import the short name instead. There I will replace `import androidx.databinding.g` with an import of `InverseBindingListener` and use the short name in the declarations. Each file keeps its existing convention, and none of them is left with a dangling import of `g`. Those files also import `androidx.databinding.e`. That name is just as unclear, and it still needs a look, but I won't change it in this pass unless the build requires it.

Behaviour should not move at all. The write-back paths stay identical. Value listeners still only touch the entity and set no dirty bit, so editing a field does not rebind the view. List listeners still go through their setters and still cause the list to be pushed back into the view on the next pass. The `@Override` on `onChange()` must still line up with the interface method. `InverseBindingListener` declares `onChange()` with no arguments, so it does. Where the fields are handed to the widgets, probably inside `executeBindings` through the value and list attribute-changed adapters, the parameter types of those adapters need checking. They should take `InverseBindingListener`. If any of them were written against `g`, they have to change at the same time.

The rename has to be complete across every binding class that declares such fields, including the ones beyond the few I am looking at first. If any file is missed, a lingering reference to `g` breaks the build or mixes two listener types. I will search the project for `androidx.databinding.g` and for bare `g` listener declarations, and handle every hit, not only the files I start from.

The first test is that all binding classes compile. Past that, a binding test should pin down the two behaviours the comments describe. Changing a widget's value updates the matching entity field and does not rebind. Changing a spinner's list calls the setter, sets the dirty flag and rebinds, so the view shows the new list. A case with no entity set is worth covering too: the edit is simply dropped and should not throw.